The one-argument lambda classes in the app, such as ContactsLambda, extend L8.l_2, an unclear base type with an opaque name. They should extend Kotlin's standard Lambda base instead. That makes the code readable and consistent with the Kotlin runtime, and lets casts and fields use a recognizable type.

ContactsLambda extends L8.l_2 and implements Function1, and calls super(1) with its arity. The constructor that stores a context also casts the block argument to L8.l_2 before keeping it in captured. Later, a branch casts captured back to L8.l_2 as onDone and, when it is non-null, calls c() through a K8.a_2 cast. The base class does nothing the standard kotlin.jvm.internal.Lambda doesn't already provide, which is arity plus the function contract. So I'm swapping the supertype and both casts for Lambda<Object>. Keeping a local alias would only hide the real type.

The K8.a_2 cast on onDone stays as it is. The object must still be a K8.a_2 at runtime, or the call fails with a ClassCastException, just as the existing comment warns for mismatched ids. The same swap applies to every sibling lambda that extends L8.l_2, including the KeyFilter, Text, Dispatch and ValueMapper classes. Their fields and casts typed L8.l_2 also change, such as ValueMapper.$callback and the locals DispatchLambda reads from pathRenderer.d and dragHandler.i. The declared types of those source fields probably need updating too, which still needs a look. A test should build ContactsLambda with switchId 22 and a K8.a_2 block, invoke the branch that reads onDone, and confirm that c() runs, plus check that a null captured is skipped.